Several fragments that POST JSON through Volley, including ChangePassword, Login, Edit and Register, each carry their own anonymous StringRequest subclass. Each one overrides getBodyContentType and getBody with the same code to send a JSON string as the body. The copies are the same logic pasted again and again, and so far only one of them explains why. I want this behaviour in one place. Every screen should send its JSON body the same way, with a content type that matches the encoding. Fixing or changing it should mean editing a single spot.

Right now ChangePassword builds changePassReq as an anonymous StringRequest. Its getBodyContentType returns "application/json; charset=" plus getParamsEncoding(). Its getBody encodes jsonData with that same encoding, and if an UnsupportedEncodingException is thrown it prints the stack trace and returns null. Login and Edit hold the same two overrides word for word, and Register holds the same logic. Only Register has comments, explaining that the charset must match getBody and that a null body sends an empty POST. Nothing is broken. The problem is duplication, and it invites drift.

My plan is a small StringRequest subclass in the utilities package. It takes the method, the URL, the JSON string and the two listeners, and stores the JSON in a final field. The two overrides move into it unchanged, along with Register's comments. I am keeping the subclass rather than a static helper that builds the anonymous class. A named type is easier to read at the call site, and the constructor makes passing the body a requirement. In ChangePassword the call site becomes a constructor call with jsonData passed in. The anonymous body goes away, and so do the AuthFailureError and UnsupportedEncodingException imports. The variable stays typed as StringRequest, so the retry policy and the queueing that follow do not change.

The other three fragments need the same edit. I should also search for any other anonymous StringRequest that still overrides getBody. The behaviour must stay identical: the same content-type string, the same encoding source, and a null body on the encoding exception. A test should check that getBody returns the JSON bytes in getParamsEncoding(), and that the content type names that same charset.